The docs page fragment no longer compiles against the current shared libraries. It still imports the old string helper from the libtools utils package and the old back-press handler interface from the uicommon interfaces package. Both have been renamed as part of a wider cleanup that touches many screens at once. The fragment should build again against the renamed helper and interface. Its behaviour must not change: empty urls are ignored, an existing "url" argument still wins, and back-press handling keeps working.

Today ZoomDocsPtFragment implements BackPressedHandler next to BusinessTab and HybridNavigationProvider. loadUrl calls StringUtil.isEmptyOrNull twice. The first call returns early when the incoming url is empty. The second returns early when the arguments already carry a non-empty value under the "url" key. Only after both checks does it hand the url to ui, if ui is set. The shared utilities now expose StringUtils, which other screens already use with isEmptyOrNull, and a BackPressHandler interface. The old names are what break the build here.

The fix is a rename and nothing more. I swap both imports, change the implements clause to BackPressHandler, and point the two isEmptyOrNull calls at StringUtils. I considered a local wrapper or an alias that keeps the old name, but that would just hide the rename the rest of the codebase is adopting. I assume StringUtils.isEmptyOrNull treats null and "" the same way the old helper did, which keeps the early returns identical.

One thing still needs a look: whether BackPressHandler declares the same method, with the same signature and return meaning, as BackPressedHandler. If it differs, the fragment's existing back-press override must be adjusted to match, or the host will stop routing back presses to it. A test should pin down three things. loadUrl with null or an empty string does nothing. loadUrl does nothing when the arguments already hold a non-empty "url". The fragment is still recognised as a back-press handler, so the host delegates back presses to it.